On the points log screen the app can crash in two cases. One is picking a point type in the filter popup before any type has been selected. The other is tapping confirm when no type is selected. Both actions should work without crashing. Confirm with nothing selected should simply do nothing.

In MinePointsLogActivity, the type list's onItemClick handler calls currentType.setSelected(false) so it can clear the old selection before marking the tapped bean. The tv_confirm branch of the click handler calls changeType(currentType.getStatus()). Both assume currentType is never null. Probably nothing gives it an initial value until the user picks something, or the type list loads late. If so, the first tap in the popup or an early confirm throws a NullPointerException.

I could give currentType a default, such as the first item in typeList. That would mean knowing when the list is filled and which type should be the default, and that would also change what the user sees. A null check in each place is smaller. If no previous selection exists, the item click just selects the tapped bean and stores it. Confirm with no selection skips changeType, and the rl_pop handling in other branches stays the same. A test should open the popup with no selection, tap an item and see it marked as selected with no crash. It should also tap confirm with nothing selected and see no crash and no call to changeType.